When the served config turns event batching off, the event sync returns early but its "sync running" state stays set. After that, every later sync request is silently ignored for the rest of the session, even once batching is turned back on. The early return should leave the manager ready to start a new sync.

In EventIngestionManager, the sync path reads the "event_batching_enabled" preference from RemoteConfig's preference store. When the flag is false, it logs "event batching not enabled" and returns. That return skips whatever normally clears syncRunning, so the flag stays true. The guard that ignores a second syncEvents call while one is running then treats every later call as overlapping. The smallest fix is to clear syncRunning just before that early return, next to the log line. I would rather do that than restructure the method around a try/finally. The longer timed loop further down probably has its own cleanup, and I don't want to change that now. Any other early exits in the method still need a look.

The servedBatchingOffStopsSending test only checks that the config endpoint is the sole request. I'll get the manager from what initWithTwoEvents returns and assert that syncRunning is false after ConfigSyncCoroutine().run(). In the overlapping-sync test, the comment that a second syncEvents is ignored should become an assertion. Timing the call and requiring it to return in under a second shows that it doesn't block.